The cart persistence layer was reorganised. The database no longer hands out the old cart DAO, and the disposable-bag helper lives in a different package now. Because of this, the order utility that checks product availability, counts the cart, loads, adds, updates and clears cart rows, and clears coupons no longer builds against the project. The sibling use-case and snackbar classes have already moved over. This utility needs to do the same, and every cart operation it runs must keep the behaviour its callers rely on: same counts, same timestamps, same inserts and updates.

Right now every cart operation in OrderUtil goes through DatabaseHolder.getDatabase().cartDao(). The queries are getProductCount, getCartStoreId, getCartItems, deleteAll, getLatestTimestamp, getCartItem, insert, getAddonItemCount, getAddonItem, countProduct, updateQuantity, update and syncProduct. Almost all of them take the user id first and the cart key later. The file also imports DisposableBag from the rx package. OrderUseCase and CartSnackBar already reach cart rows through getShoppingCartItemDao(), and DisposableBag now sits under disposables. So this file is the one left pointing at things that no longer exist.

I'm not going to add a shim that re-exposes cartDao(). That would keep two ways into the same table, and the other classes have already committed to the new accessor. Instead I'll switch each call site to getShoppingCartItemDao() and the matching method: countByIdAndQuantity, countByPair, getItemsByCart, sumQuantity, findItemByKeys, insertItem, countByFields, findItemByIdentity, updateItem, countMatchingVariant and countByIdAndOption.

The new methods take the cart key first and the user id last, so every argument list has to be reordered, not just renamed. The ones that are easy to get wrong are findItemByKeys and findItemByIdentity, where the cart key and user id come before the timestamp or addon id and the product id. There is also countMatchingVariant, where quantity, category, the false coupon flag and the null coupon code come first, then cart key, product id and user id. Swapping two String parameters would compile and quietly match nothing, so I'll check each signature by hand.

Several of the new names don't obviously describe what the old calls did, and I want to confirm their queries before relying on them.

- **clearCart:** used deleteAll, and it will call countAll. I need to make sure that method really empties the table, because the method reports true regardless.
- **Timestamp lookups:** loadCartItemForProduct, the insert path and updateCartItem all read the product's latest timestamp. The insert comment says the new row gets that value plus one. The replacement is called sumQuantity, so I need to confirm it still returns that latest timestamp and not a sum. A null result still fails on unboxing and goes to the emitter, and a zero skips the item lookup in loadCartItemForProduct.
- **Action 401 and the trailing sync:** updateQuantity maps to countMatchingVariant, and syncProduct maps to countByIdAndOption. Both of those need a look as well.
- **countProduct:** the line above it carries a comment saying it counts by user and product id only, without the cart key. The new call passes the cart key. Either that comment is stale, or the query needs checking against the old behaviour.

Some things stay the same regardless of the switch. The 405 action still short-circuits to zero without a lookup. The swallowed exception around tagging the item source still lets the row be inserted. clearCouponAndRefresh still touches only the first item and logs the count that updateItem returns. The addon path still merges quantity into an existing row when the count is positive.

Tests should pin down a few things:

- availability and cart counts come back correct for a given user and cart key, and rows under another key are not counted;
- a newly inserted row gets a timestamp one past the product's previous latest;
- action 401 resets the coupon and sets quantity and category on the product's rows;
- actions 403 and 406 bump the existing row, clear its coupon and take the new category;
- clearing the cart actually leaves no rows;
- the addon merge adds the requested quantity to the existing row.